Checking whether a product is in the user's collection can crash the app. Setting the status LiveData from the repository's background dispatcher throws. Callers and observers should still get the same CheckStatus or CheckStatusError results, for signed-out users, missing pids and both hit and miss cases.

The status check runs inside withContext(dispatcher). The dispatcher defaults to one of the Dispatchers members, probably a background pool such as IO. On every exit path it assigns statusLiveData.value: the missing pid or not logged in error, the found-in-collection CheckStatus, and the final CheckStatusError. LiveData's setValue requires the main thread, so any of these assignments off main throws an IllegalStateException. The returned result never reaches the caller.

I'll use postValue on all three paths. Another option is to wrap each assignment in a switch to Dispatchers.Main. That adds a context hop per call and ties the repo to Main, so I'm not doing it. The cost of postValue is that delivery to observers becomes asynchronous, and rapid successive posts coalesce to the last value. Callers that use the returned result directly are unaffected, since the return values stay the same. Tests that observe statusLiveData now probably need InstantTaskExecutorRule. A test should run the check on a background dispatcher for each branch and assert that it doesn't crash, the right result comes back, and the LiveData ends up holding that result.